Every place that touches a view binding field wraps it in a cast back to its own widget type, such as videoItemRecycler as RecyclerView? or swipeRefreshLayout as SwipeRefreshLayout?, before using it. The casts change nothing, make each line longer and harder to read, and hide the binding's real types. Across the fragments, adapters and click listeners, binding fields should be used directly as typed. Behaviour must stay exactly the same: adapters, item decorations, layout managers, visibility and refresh listeners keep working as they do now.

In this fragment, onDestroyView clears the recycler's adapter through (binding?.videoItemRecycler as RecyclerView?)?.adapter. The view setup does the same for each step: clearing old item decorations, setting the ContentItemListAdapter, adding the VideoItemDecoration and setting a vertical LinearLayoutManager. The placeholder and the pull-to-refresh code wrap their fields the same way, casting to LinearLayout? and SwipeRefreshLayout?. The need for these casts probably comes from the binding declaring its fields with a broader or unclear type. Once the generated fields carry their real widget types, every cast is redundant.

I remove the casts and keep the null-safe chains, so binding?.videoItemRecycler?.adapter = null still does nothing once binding is null. I am not adding local non-null variables or an early return. That would change the control flow, and this change should be purely mechanical. The decoration-clearing loop, the filter on subCategoryId, and the job assignment in the refresh listener keep their logic. The RecyclerView, LinearLayout and SwipeRefreshLayout imports may now be unused and need a look, although RecyclerView may still be used elsewhere in the file.

The same cleanup applies elsewhere. UserPersonaFragment drops its casts, but the as? NestedCallback cast on the adapter stays because it narrows the type. SearchClickListener and TheoryAdapter drop their Java casts, and other files probably need the same treatment. The fields must really have the matching types, or these call sites stop compiling. A compile of the whole project is the main check. A fragment test should confirm that a recreated view ends up with exactly one decoration, that the placeholder is shown when the filtered list is empty, and that pull-to-refresh still calls transactionRunner.